The contact-style list adapters in the IM UI module (TinyAppListAdapter, PublicCardListAdapter, IMAddFriendAdapter, ContactAdapter3, ContactFiltrateAdapter and probably others) look up their layout, drawables and view IDs through an AppResources indirection instead of the generated R class. That detour hides resource usage from the normal tooling and adds a layer that has to be kept in step by hand. The adapters should reference resources through com.lj.im.R directly. Row inflation, placeholder images and view binding should behave exactly as before.

Right now TinyAppListAdapter inflates its rows with AppResources.LayoutRes.item_fragment_contact. It passes AppResources.DrawableRes.default_round_corner_avatar to Glide as the placeholder. Its view holder finds iv_contact_head, tv_contact_name, line and rl through AppResources.IdRes. The sibling adapters use the same pattern with the same item_fragment_contact layout. So this is one consistent migration across several files, not a single fix.

The direct route is to import com.lj.im.R and map each nested group onto its R counterpart: LayoutRes to R.layout, DrawableRes to R.drawable, IdRes to R.id. Resource names stay identical. I'm not adding a new wrapper or renaming anything, because that would only move the indirection somewhere else. The Glide chains keep dontAnimate and their placeholder and error drawables. The findViewById casts to ImageView, TextView and RelativeLayout stay as they are.

Other files that are not adapters probably also import AppResources, and I still need to search the project for any remaining references. Whether AppResources itself can then be deleted depends on that search. I also need to check that every name used, such as default_round_corner_avatar, default_avatar, rl and line, really exists as a generated resource in this module. If one doesn't, the build fails instead of quietly changing behaviour. There is little to unit-test here. A successful compile plus a quick check that the contact rows still show avatar, name and divider is enough.